When a logged-out user on the map taps the custom button, types a name such as "Gym" and presses Done, they are sent to sign up or log in. After they log in, that typed name is not reliably used for the saved place. The same flow without tapping the custom button already keeps the name. A name typed before logging in should win whichever way it was entered, so users do not lose what they typed just because sign-in came in between. Tests should cover the custom-button path next to the existing one.

In InspectorHandler's save logic, the branch that prefers customNameBeforeLogin over the current input only runs when neither home, work nor custom is selected and the label still equals the map_inspector_save_custom placeholder. If the user tapped the custom button before typing, isCustomButtonSelected() is true, so that branch is skipped. The save then goes down the other path, which probably takes the current input instead of the name kept from before login. After the round trip through sign-up and login, that input may no longer be "Gym", so the remembered name is lost. I want the condition to also hold whenever customNameBeforeLogin is non-null, as long as home or work is not selected. Home and work are explicit choices, so they should still take precedence.

Widening the condition brings in the saved-label-id case. That sub-branch saves the location as EMPTY with "" when onSavedLabelListener has a saved label id and the text input is empty. With a name from before login, that would throw the name away again. So I gate that sub-branch on customNameBeforeLogin being null, and the else path then uses the pre-login name. I prefer this to resetting the custom button's selection on login: the button state reflects what the user chose, and changing it could affect other flows. The condition already had a comment saying the pre-login name takes priority, so I extend the condition and update the comment to match.

In SavePlaceJobTest, nameThePinGym gets a custom flag that clicks R.id.custom_button before typing. The sign-up to login sequence moves into a shared helper, logInFromSignUp, so the existing test and the new one run the same steps. The new test logs out, names the pin Gym with custom on, logs in as ada, and asserts the place is saved as Gym for the logged-in user. The existing test still checks that nothing is saved before login.